Items that have a custom tooltip layout still show the plain vanilla tooltip when hovered in normal screens. The custom layout should be drawn in place of the vanilla tooltip wherever an item tooltip is rendered, so players see the designed tooltip, not both or neither.

Right now the registration method in DrmTooltipClientEvents sets the registered guard and calls TooltipRuntimeScroller.register(). Nothing hooks it into the normal tooltip rendering path. renderItemTooltip(guiGraphics, font, stack, x, y) already exists and returns a boolean. I read that as "I drew a custom layout for this stack", but I should check that its false case really means nothing was drawn. Because nothing calls it from the vanilla path, ordinary hovered items fall through to the vanilla tooltip.

The simplest fix is a listener for RenderTooltipEvent.Pre on NeoForge.EVENT_BUS, added inside the same guarded block so it registers only once. It passes the event's graphics, font, item stack and x/y to renderItemTooltip and cancels the event only on true. Stacks without a custom layout keep the vanilla tooltip. I still need to look at whether an empty stack or non-item tooltip reaches renderItemTooltip safely. A test should hover a stack with a custom layout and check that vanilla is cancelled, and check that a plain stack is left alone.